The merged "open" tool entry, which groups consecutive open-tool fragments in a chat message, still reads the live open-fragment state under its old holder names: path, text, status and content, plus an initial-text accessor. The open fragment's live state now uses the same vocabulary as its data form: result, content, status and reference. The merged entry needs to follow that naming. Its leading text, starting value and per-entry detail lines must come from the right holders, so a merged open renders the same thing live as it does from stored data.

Today MergedToolOpen builds a flow array and two sequential loaders from its items. One collects each ToolOpenFragmentState's pathState. textFlow collects each textState. entriesFlow combines pathState, statusState and contentState per item through an ItemsCombiner. leadingIcon collects textFlow, seeded with the first item's initialText(). The open state has moved to the data-form names, so all of these references have to move with it. The order matters most in entriesFlow.

ItemsCombiner takes its inputs positionally. It reads the second argument as a ToolOpenStatus. It turns a non-null first argument into a FileToolItem from a ToolResult. Failing that, it turns a non-null third argument into a NamedToolItem from a Reference, and otherwise returns null. So each entry's source array must be result, status, reference, in exactly that order. Swapping result and reference would give a cast failure or the wrong item kind, not a compile error. I'm keeping the positional array rather than building something named. That way the combiner, which also mirrors MergedToolStatus for the data form, stays unchanged. I'm also updating the comment so it names the new order.

For textFlow, the per-item holder becomes content. The seed in leadingIcon becomes the first item's getContent() instead of initialText(), so the first frame shows the same value the flow will then emit. The first array, pathFlows, now gathers result. Its use later in the constructor probably needs a look to make sure nothing there assumed path strings. Taking the first item with o_2.t0 probably still throws on an empty list, the same way the find merge does, and I'm leaving that as it is.

MergedToolFind gets the same treatment for its find states and data-form fragments. The new MergedToolsTest should pin this down for opens as it does for finds. The first value of the merged text should equal the first item's content. Updating one item's content should show up in the merged text. A merged entry with a result should yield a file item, one with only a reference should yield a named item, and one with neither should yield null, each carrying the current status.